When the dashboard loads features from the server, every feature is stored as a plain Feature, whatever its type. Screens that read a feature's own settings, such as rewards terms or web-view settings, find nothing. Features of those types should be stored as their specific feature classes, so those screens get their settings.

Right now loadDashboardTabs maps every DTO from api.getFeatures() with the Feature constructor, sorts the result by order(), and passes it to featuresRepository.setFeatures. So the repository only ever holds plain Feature objects. Code that expects a subclass, for example one exposing termsAndConditionsUrl for "rewardsExtended" or the settings of dynWebView and dynamicJoinNow, gets the base class and loses its type-specific accessors. Tab filtering uses type() == DashboardTabFeature.TYPE and wraps the result in DashboardTabFeature, so that part works either way.

I'll route construction through a single factory keyed on the DTO type. Unknown types still fall back to new Feature(dto). The factory goes in the core model package so other loaders can reuse it instead of repeating a type switch at each call site. Sorting and tab filtering stay as they are. A test should check that stored features come out as the right subclasses, and that each dashboard tile opens its feature's screen.